The generated GraphQL operation classes in the light_switch, user_settings, friends and eula packages validate required arguments and response fields through `checkNotNull` on `android.arch.lifecycle.ViewModelProvider`. That ties plain GraphQL model code to an Android architecture-component class that has nothing to do with GraphQL. It is also unclear that this class reliably offers such a helper. These classes should do their null checks through the Apollo runtime the rest of the file already uses. Null checks must keep their current behaviour: reject a null required value, and return the value otherwise.

Right now `GetStatusPerServiceQuery` calls `ViewModelProvider.checkNotNull` in a lot of places. The query constructor guards `fortniteId`, `kairosId` and `namespace` with it before building `Variables`. The builder-like `dispatch` path checks the same three values before constructing a new query. Each nested response type runs its `__typename` through it in the constructor: `FortniteStatus`, `KairosStatus`, `SocialBan`, `Summary`, and the classes around them. `Data` also checks `ContentControl`, and `Namespace` checks `result`. Every call pairs the value with a message string that a helper such as `CipherUtil` or `StringDecoder` builds at runtime, or that a small inline loop over `mapper` builds. I leave the message construction exactly as it is.

The trouble is the owner of the helper. `android.arch.lifecycle.ViewModelProvider` is a lifecycle/ViewModel class. A generated GraphQL model should not depend on it. I'm not confident it even exposes a static `checkNotNull` with this shape. The file already imports `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder`, so the Apollo API runtime is clearly on the classpath. Its `internal.Utils` is the natural home for a null-check helper in code like this. Pointing at it removes the odd Android coupling and keeps all the generated runtime helpers in one package.

I considered two alternatives: inline `if (x == null) throw ...` blocks, or `java.util.Objects.requireNonNull`. Inline checks would balloon every constructor. Many call sites also use the return value, as in `this.__typename = ...checkNotNull(...)`, so I want a helper that returns its argument. `Objects.requireNonNull` has that contract but depends on the Android API level the app targets. It also breaks consistency with the sibling files, which are getting the same treatment: `GetMySettingQuery`, `SetAliasMutation` and `EulaAcceptedQuery` move to `Utils.checkNotNull` as well. So I swap the import and rename the receiver at every call site. The arguments, the order of evaluation and the assignments stay as they are.

Evaluation order needs care. The message arguments call `SeedGenerator.next()`, `LongStateTable.next()` and `RandomSource.next()`, which probably advance shared state. The message is still built before the check runs, in the same sequence, so swapping the receiver must not reorder anything. The statement order stays identical, including in `dispatch`, where `fortniteId` is checked before `kairosId` and `namespace` are read. The generic return also matters. `Utils.checkNotNull` probably returns `T`, which makes the assignments to `ContentControl`, `namespace` and `result` keep their declared types without casts. I should confirm that signature in the Apollo version we build against.

Beyond these four files, other generated operation classes probably import `ViewModelProvider` the same way. I need to grep the whole project for `ViewModelProvider.checkNotNull` and convert every hit. Any import left unused in a file should go. I should also check whether anything still needs `android.arch.lifecycle` once the null checks no longer use it. If nothing does, the dependency could be dropped separately, but that is a judgement for later.

For tests, I'd construct `GetStatusPerServiceQuery` with a null `fortniteId`, `kairosId` or `namespace` and assert it throws. That is probably a `NullPointerException` from `Utils`. With non-null values, construction should succeed and the variables should hold the same references. For response classes like `KairosStatus` or `Namespace`, a null `__typename` or `result` should throw, and a non-null one should be stored as the identical instance. I'd add a similar smoke test for `EulaAcceptedQuery`'s builder `build()`, `SetAliasMutation` and `GetMySettingQuery`, so every converted path runs.